In IniFile, the three places that read the com.solrator.toolkit.util.IniFile.CaseSensitive system property carry a needless (String) cast on a value that is already a String. This adds clutter and may draw redundant-cast warnings. The code should be cleaned up with behaviour left exactly as it is.

Each of the three setup paths in IniFile reads the case-sensitivity setting the same way. It calls System.getProperties().getProperty with the property name, casts the result to String, and then sets caseSensitive only when the value is non-null. Properties.getProperty already returns String, so the cast does nothing. It only adds noise and may trigger compiler or IDE warnings about a redundant cast. I am dropping the cast in all three spots and leaving the rest alone: the null check and the equalsIgnoreCase("true") test stay as they are.

I could pull the repeated property read into one helper, since the block appears three times. That is a larger refactor than this cleanup needs, so I am not doing it here. Other casts in the file, and the raw LinkedList, are a separate question.

Nothing changes at runtime, including when the property is absent. Existing tests of case-sensitive and case-insensitive parsing are probably enough, and compiling without the warning confirms the change.